Calls to the application singleton are inconsistent across the app. Some places already use the newer way of reaching BleApp, while the fast-send command screen and several other classes still go through the old static getter. This breaks or confuses the build. The fast-send screen and its neighbours should reach BleApp the same way everywhere. Export, import and the ad flow must behave exactly as before.

In this activity, BleApp is reached through getInstance() in four places. Two are the export and import paths, which hand work to the app-wide executor: writing the JSON through a BufferedOutputStream, and reading the chosen Uri with a BufferedReader. The third is loadAd's gate on canShowAd(). The fourth is the ad wait loop, which polls the executor about every 50 ms for at most 3000 ms until ad?.isReady() is true. SplashActivity and PixelBleMainViewModel already use BleApp.instance. That suggests BleApp probably now offers its singleton as a Kotlin property, so the getter-style calls need to become property access. I could keep a getInstance() shim on BleApp to avoid touching callers, but that leaves two spellings for one thing. I'd rather switch each caller to instance.

The same replacement is needed in FavorDeviceDataSourceImpl, PixelBleWriteFragment, RealtimeLogsFragment and PixelBleDevPage. Other accessors are moving the opposite way, for example AppDatabase.getInstance() and AppConfigHelper.isReady(). I'll follow each class's actual shape rather than applying one rule blindly. Behaviour must not change: the same executor, the same timings, and the same canShowAd() check. The main test is a clean compile. Beyond that, I'd check that export and import still run off the UI thread, and that the ad is shown only if it becomes ready within the 3000 ms window.